The download-related Robolectric tests share the same download folders for a whole run, so files left by one test can leak into another. DeviceFileActivityTest should start and finish with empty download folders, so that its day lists and counts stay correct whatever order the tests run in.

DeviceFileActivityTest creates files in the DownloadPaths directories, using the file helper from FileManagerContainerFragmentTest, and then checks listing by day, download and delete. Those directories stay the same for every test in a run. Anything left behind by this class, or by FileManagerContainerFragmentTest or DownloadFileManagerTest, can therefore show up as extra rows here, and the outcome then depends on test order. I am giving FileManagerContainerFragmentTest a static clearDownloads that empties the video, photo and secondary video folders. This class can reuse it the same way it already reuses file, list and rows, so I won't copy the loop.

I'll annotate one method with both @Before and @After. The class then starts clean even if an earlier class left files, and it doesn't pollute later classes. The helper has to handle a folder that doesn't exist yet, where listFiles returns null. It deletes files only, which is probably enough because the tests don't seem to create subfolders. The existing test should then pass no matter which test classes run before it.